The command classes are hard to read because they spell out fully qualified names inline, such as com.zaldevex.speaker.Speaker, java.util.ArrayList and java.util.Map, right in the middle of the logic. The music command does this in every subcommand that looks up a speaker and in its tab completion. The radio and speaker commands have the same clutter. I want these classes to use the plain type names like the rest of the code, with no change in behaviour. Every command, message and tab suggestion should work exactly as it does now. The point is readability and consistency, nothing functional.

The music command's executor looks up a speaker in several branches: playhere, play, stop, volume and loop. Each lookup declares its local as com.zaldevex.speaker.Speaker instead of Speaker. Tab completion does the same thing in two places. It builds the second-argument list with new java.util.ArrayList and loops over com.zaldevex.speaker.Speaker, keeping the speakers the sender can control. For play's third argument it returns a new java.util.ArrayList built from the music library's track keys. List and Map are already used by their simple names in this class, so only the speaker type and ArrayList are written out in full. Nothing is broken. The long names just make the lines harder to scan, and they don't match the rest of the file.

I'll switch each of those spots to Speaker and ArrayList. This needs imports for com.zaldevex.speaker.Speaker and java.util.ArrayList at the top of the file, and I still need to check whether they are already there. If they aren't, I add them. Otherwise the class won't compile. Before adding them I should also make sure that no other class named Speaker or ArrayList is imported or declared in this file. A clash like that is the usual reason someone writes a fully qualified name in the first place. If I find one, the qualified name has to stay at that spot. Right now I expect there is no clash, since SpeakerCommand already uses a plain Speaker imported from the same package.

A wildcard import, or a small helper that wraps getSpeakerManager().getSpeaker(...), would also shorten these lines. But a helper changes the structure of every branch, and that isn't what this work is for. Explicit imports match how the other command classes are written, and they keep the edit purely about names. The same approach covers the sibling commands. RadioCommand gets a plain ArrayList in its track completion. Its give branch drops the explicit ItemStack array and passes the item straight to addItem, since addItem takes varargs, and that leaves the ItemStack import unused. SpeakerCommand imports Map and uses Map.of in its not-found, created and deleted messages. It also gains a Bukkit import, presumably for code later in that file.

There are few edge cases, because the compiled code should behave the same. The lookups still pass the same strings. For playhere that is the "here_" prefix plus the lowercased player name, and for the other subcommands it is the args values. canControl checks, the not-found messages and the placeholder maps all stay as they are. The tab lists are still new mutable ArrayList instances, so anything that modifies a returned list keeps working. For the give change, passing a single item through varargs produces the same one-element array the code builds by hand today.

There is no new behaviour to test, so the main check is that the project compiles without unused-import or ambiguity warnings in these classes. A light regression test would still help. Tab completion for play, stop, volume and loop should list only the speakers the sender can control. Completion for play's third argument should return the library's track names. An unknown speaker name for play should still send the speaker.not-found message with the name filled in. For the radio command, give should still add exactly one radio item.